The post-property tests need to pick a state and a city from the auto-complete suggestion lists, just as the profile tests already do. That suggestion-tapping helper is currently private to the profile test class, so other tests cannot use it. It should be available to every Robolectric test, so the post-property form can be tested in another state and city.

Right now the helper that types a name into an AutoCompleteTextView and taps the matching suggestion is a private static method inside ProfileTest. It sets the text, calls showDropDown, idles for a short moment, and reads the ListPopupWindow through ReflectionHelpers via the "mPopup" field. Then it performs an item click on the child whose text equals the name. PostPropertyTest extends AppRunner, not AccountRunner, and it now needs the same behaviour for the state and city spinners on the personal page. Copying the helper a second time would leave two reflective copies to keep in step. So I am moving it, unchanged, into AppRunner as a protected static method, together with the imports for AutoCompleteTextView, ListPopupWindow, ListView and ReflectionHelpers.

ProfileTest drops its private copy and the imports it no longer needs. It probably reaches the shared helper through AccountRunner, which is worth confirming. The helper still clicks nothing if no shown child matches the name, so tests should wait for the adapter count, as the Karnataka checks do, before choosing a city. A test should pin down that a new state clears the chosen city and that the posted listing stores the new state and city ids.